Skin selection across the app is written as bare integers: FindFragment, BaseFragment, LoginBaseActivity, FragmentsAdapter and others compare the saved "skin" preference against values like 3, 4, 6, 11, 111, 9, 5 and 8. Nobody can tell which headphone theme a number means without tracing layouts, and the same groups of numbers are repeated in many places, so adding or changing a skin invites mistakes. Each skin value should be referred to by a readable name shared across the codebase. Behaviour must not change: every screen should pick the same layout, colour, icon and settings activity for every stored value as it does now.

In FindFragment, onCreateView loads skinValue from SharedPreferencesInfo under the "skin" key. It then picks a layout. Value 3 inflates fragment_find with a back button. The group 4, 6, 11, 7, 111 and 9 inflates fragment_find_neo, except 9, which gets fragment_find_min_v2. Value 5 inflates fragment_find_dpp. isCommonSkin() or 8 gets fragment_find_nb. The same literals are repeated in BaseFragment (isCommonSkin, the settings-activity choice, the window background), in LoginBaseActivity (status icon colour, title bar, captcha dialog layout) and in FragmentsAdapter (tab icons). The numbers carry no meaning on their own, and that is the whole problem.

I will give each value a named int constant in a SkinType holder in the utile package, with names that follow the product each skin serves. That gives 3 as HECATE, 4 as NEOBUDS_PRO, 5 as DREAMPODS_PRO, 6 as STAX_S3, 7 as S3000, 8 as NEOBUDS_S, 9 as MINIONS_V2, 11 as NEOBUDS_PRO2, 111 as MINIONS, 2 as MARVEL and 10 as NEW_X. The values that isCommonSkin treats as common also get names: -1, 1, 119, 333 and 0. I choose plain int constants over an enum on purpose. The value is stored and loaded as an int, it is compared with == everywhere, and unknown values must keep falling through to the existing else branches. An enum would need a conversion step and a rule for values it does not know, and that is a behaviour decision this refactor should not make.

The main risk is a wrong mapping. If one constant carries the wrong number, a skin silently gets another theme's layout. I will swap every literal for exactly its constant and keep each branch in its current order. Order matters here. In FindFragment the isCommonSkin() check comes after the specific skins, and isCommonSkin counts 0, the value of a skin that was never saved, as common. That fallback has to keep working. The comments that mention raw numbers, such as "Skin 9 uses the v2 layout", still read correctly against the constants, so I can leave them. Every file that uses these numbers needs the import and the same substitution. After that I will search the project for any skin comparisons still written as literals, including checks that call LoadInt("skin") directly rather than going through skinValue.

A test should pin each constant to its former integer, since that equality is the whole contract with values already stored on users' devices. It should also check that isCommonSkin returns true for exactly the same five values as before. Checks that FindFragment picks the same layout for each stored value would catch a swapped name.